The main activity has small readability problems. The ad request is stored in a local variable that is used only once. The IP/name parsing loop casts each entry to String and keeps a temporary variable it does not need. Both preference calls pass a bare 0 as the mode. I'd like this tidied so it is easier to read and maintain, with no change in behaviour.

Today the activity builds an AdRequest into `request2` and hands it straight to `adView2.loadAd`. Nothing else uses that variable, so I can pass a new request directly. In the loop that fills `IPs` and `names`, each element of `IPnNames` is cast to String and held in `IPnNn` before being split on `delimiter`. If `IPnNames` is already declared as a String array, and it probably is, the cast and the temporary add nothing. I still need to check its declaration, because calling `split` directly on the element only compiles if the element type is String. The two preference helpers, `SavePreferences` and `LoadPreferences`, call `getPreferences(0)`. That 0 is the private mode, so the named `MODE_PRIVATE` constant from Context says the same thing more clearly.

None of this should change runtime behaviour. `MODE_PRIVATE` has the value 0, so saved values go to the same preference file. The "IP" key written by `SavePreferences` must still load back into `input`. Splitting and indexing `temp` stays exactly as it is. I'm keeping this purely cosmetic and not restructuring the parsing. A check should confirm three things: an IP saved before the change still loads afterwards, a list of IP/name entries still splits into the same `IPs` and `names`, and the ad view still receives a load request.